In the edit-profile screen, the two toggle buttons for the online and typing states are held in local variables named tb1 and tb2. These names do not say which switch is which, so anyone reading the setup code or the later setChecked calls has to look back at the view IDs to follow it. The variables should have names that describe what each toggle controls. Behaviour must stay exactly the same.

In onCreate, the ToggleButton found by R.id.online_switch is stored as tb1 and the one found by R.id.typing_switch as tb2. Each gets an OnCheckedChangeListener that writes isOnline or isTyping as 1 or 0. Further down, once the extras are read, tb1.setChecked(true) runs when isOnline==1 and tb2.setChecked(true) runs when isTyping==1. The numbered names force the reader to keep the pairing in their head. With two toggles whose listeners look almost the same, it is easy to cross them up when editing. I am renaming them to onlineToggle and typingToggle so each name matches its view ID and the flag it sets.

This is a pure rename of two locals inside one method. No field, view ID, listener body or condition changes, and nothing outside the method can refer to these variables, so no other file needs touching. I need to update all six uses: the two declarations, their two listener setups, and the two setChecked calls. That way nothing still points at the old names and the online/typing pairing stays as it is. The existing comment about setChecked firing the listener and writing the same 1 back still holds. No new test is needed. Any existing check that opening the screen with isOnline or isTyping set to 1 shows the matching toggle as checked should still pass.